In the sign-up phone screen, the helper that makes the privacy policy and terms of service links clickable and tinted names its terms-link position variables "swording…". The name is unclear and does not match the `terms` parameter it is computed from. That makes the function harder to read and maintain. The variables should clearly say they hold the terms span bounds, with no change in behavior.

`highlightWordsInText` builds a `SpannableString`. It finds `policy` and `terms` in the text with `indexOf` (ignoreCase false). It attaches a `ClickableSpan` and a `ForegroundColorSpan` in `colorAccent` to each range. The terms link opens `remoteConfigPort.termsOfServiceUrl`. The policy bounds are named `policyStartIndex` and `policyEndIndex`. The terms bounds are named `swordingStartIndex` and `swordingEndIndex`, which is unclear and breaks the naming pattern. Anyone reading the span setup has to trace back to see that these come from `terms`. I'm renaming them to `termsStartIndex` and `termsEndIndex` so they line up with the parameter and the policy pair. I'm not restructuring the function, for example by extracting a per-link helper, because the goal is readability with no change in behavior.

The variables are local to this function, so the only places to update are the declarations, the assignments, and the two `setSpan` calls that use them. Nothing outside the function should be affected. The logic stays exactly as it is, including what happens when `indexOf` returns -1. No new test is strictly needed, since the build confirms the rename is complete. An existing test that checks the clickable and colored spans sit over the terms and policy substrings should still pass unchanged.